Order status changes sometimes reach the server without their fare. Worse, they are marked sent, so the fare is never delivered. Each status step the taximeter records should go out only once its fare is computed, and should be flagged sent with that fare intact. The test should prove this.

In FareCalculator, a status change is first inserted as a pending record. Then calculateCharges runs, and only after that is the record rewritten under the same id with the fare and pending=false. The trouble is that calculateCharges publishes its result on calculationSubject as a side effect, and every published result starts the sender. The sender can therefore pick up the record before the rewrite, send it without a fare, and mark it sent. The rewrite then lands over that flag, so the fare is never delivered. The fix is to add a publish parameter that defaults to true and to add @JvmOverloads for Java callers. This path calls calculateCharges(false), writes the record, and only then emits the result, and only when a tariff is loaded. The other approach the code suggests is to make the sender skip pending records. I prefer this fix because it removes the early trigger itself.

The test in OrdersTest currently counts journal entries that have both a status and a fare. That count passes even when a record was sent without its fare. I'll tighten the filter to also require c.sent, so it waits for three steps that were sent with their fares. I'll keep the polling without running the main looper. The taxing change still has no status and stays excluded by the filter.